Several Oracle-specific paths in the database layer misbehave. Inserts into tables with an auto-generated ID use the wrong sequence name: the sequences are named after the table plus "ID". BLOB values can come back partly zero-filled, and their streams are never closed. Writing a null into columns of field types 7 and 8 binds a generic object type instead of a numeric one. Passing a plain Oracle prepared statement, rather than a cached wrapper, fails with a cast error. User creation accepts table space names containing double quotes, which then break the generated statement. All of these should just work or be rejected cleanly.

For auto-ID tables, the insert values prefix currently writes the schema, the table name and NEXTVAL, so for schema "sig" and table "Doc" it asks for SIG.Doc.NEXTVAL. The sequences are actually named with an "ID" suffix, so the reference has to be SIG.DocID.NEXTVAL. I'll update the explanatory comment too, so the example matches the new name. Anything else that creates or drops these sequences probably already uses that name, but it still needs a look.

The BLOB reader makes an array of the reported length and calls read once. The existing comment already admits that a single read can return fewer bytes than asked for, which leaves the rest of the array zero. readNBytes with the same offset and length keeps reading until the array is full or the stream ends. That is better than writing my own loop. I'll also put the stream in try-with-resources so it is closed. Any exception from close lands in the surrounding catch, just as read errors do now.

In the null-binding switch, only some type codes get a specific SQL type, and the rest fall to JAVA_OBJECT, which Oracle may not accept for a number column. Codes 7 and 8 are probably decimal-like field types, so binding Types.NUMERIC for them fits. In the statement helper, both branches of the instanceof check cast to CachedPreparedStatement and call getDelegate. So a real OraclePreparedStatement throws a ClassCastException in the very branch meant for it. That branch should just use pstmt directly.

In user creation, the table space names are upper-cased and then probably placed inside quoted identifiers in DDL. A name containing '"' would end the identifier early. I'll reject such names with an IOException, matching how missing names are already reported, and do it before the logInfo call and any SQL runs. Tests should check the sequence text produced for a known schema and table with and without an auto ID, and a BLOB stream that returns data in small chunks. They should also check that setNull is called with NUMERIC for codes 7 and 8, that an unwrapped statement is accepted, and that a quoted table space name raises the error.